ComposerDialog still sends its parsed melody through the old InputValidator.Sequencer helper and takes note frequencies from InputValidator. The sound editing now lives in SoundDialog, so composed melodies should be sent to the shared SoundDialog and played back there.

At present the parse routine in ComposerDialog calls InputValidator.Sequencer.clear() before the token loop. For each note it then calls Sequencer.addNote. A rest, where note or octave is -1, is sent with frequency "0". Any other note takes its frequency from InputValidator.frequencies[note][octave]. At the end the routine calls Sequencer.finish() and Sequencer.player.play(). MelodyDialog is being moved onto SoundDialog.instance in the same way, so ComposerDialog should go through that single instance as well, not a separate sequencer path.

The plan maps each call across. clear becomes syncNoteCount. addNote keeps the same string arguments, but the frequency now comes from SoundDialog.noteFrequencies. finish stays finish, and play becomes playAll. The early-return behaviour does not change: a parse error still leaves the notes added so far and skips finish and play. I should check that syncNoteCount really resets or syncs the way clear did. A test should confirm that rests still arrive as "0", that offsets are passed through unchanged, and that the count in the title, shown as n/120, updates correctly.